The view-model component still types its roughly eighty stored providers, and the static accessors that hand them out, as `tq.a_2`, an interface whose meaning is unclear. Factories across the app, such as the view-model class-name providers, the data-store factory and the component factories, now implement the standard `javax.inject.Provider`. Leaving this component on the old interface splits the code between two provider contracts and makes the wiring harder to read and to keep compiling. This component's fields and accessors should use `javax.inject.Provider` too, and its behaviour must not change.

Inside `ViewModelComponentImpl` there is a long run of private fields: `identityApproveViewProvider`, `questionTextProvider`, `kvkSecondCheckBoxProvider`, `hrAccountProvider`, `ticketProvider`, the numbered `scopedProvider…` fields and others. All of them are declared as `tq.a_2`. A set of static accessors such as `getHrAccountProvider`, `getBettingProvider` and `getTicketProvider` returns these fields as `tq.a_2`. The class comments say these accessors return whatever is stored at call time and never call `get()`. Elsewhere the component calls `get()` on the stored values directly and casts the result, for example `(CouponCheckSource) couponCheckProvider.get()`. So the interface clearly offers a `get()`.

The need is consistency. Provider code elsewhere is moving to `javax.inject.Provider`: the view-model class providers, `DataStoreFactory`, `ComponentFactories`, and the `MelbeBexTab` fragment component's own provider fields. Their null checks are moving from `hq.b_2.c` to `Preconditions.checkNotNullFromProvides`. If this component keeps `tq.a_2` while its factories implement `Provider`, assigning them into these fields would probably stop compiling. Even if it still compiled, there would be two provider types for one job. So every field declaration and every accessor return type here should become `javax.inject.Provider`. The comment that mentions "tq.a_2 accessors" needs rewording so it names the standard type.

I see two alternatives. One is to keep `tq.a_2` and have it extend `Provider`. The other is to wrap each factory in an adapter. Both leave the unclear interface in place and add indirection, which works against the goal. I will also keep the types raw rather than adding generic parameters like `Provider<CouponCheckSource>`. Adding generics would change every cast site in this large class for no functional gain, and the existing casts on `get()` still work. I will write the name fully qualified, as `tq.a_2` was, so the imports stay untouched.

Behaviour has to stay exactly as it is. The accessors still return the field itself without resolving it. An unassigned field still yields null from its accessor. A factory that calls `get()` on a field that has not been filled in yet still throws `NullPointerException`, because only the static type changes. The self-reference field and the methods that build mappers, such as `ApiResponseErrorMapper` and `RemainingShareInfoMapper`, are untouched.

Beyond this file, every caller of these static accessors that stores the result in a `tq.a_2` variable, or passes it to a parameter of that type, has to change as well. That probably means the generated factories for the view models, and they still need a look. Anything assigned into these fields must now implement `javax.inject.Provider`. Any class still implementing only `tq.a_2` would fail at the assignment, so I need to search for remaining implementors. Once nothing refers to `tq.a_2` or `hq.b_2`, I can check whether those types can be deleted.

The first test is that the whole injection graph compiles. Beyond that, a test should check three things. First, each static accessor returns the very same instance stored in the field, not a new one and not a resolved value. Second, an accessor on an unassigned field still returns null. Third, resolving a stored provider through `get()` gives the same object as before, for example that `PreSelectionChecker` still receives the `CouponCheckSource` from `couponCheckProvider`.